The "change password" screen does not actually change the password. When the member submits the old and new password, the screen only checks the credentials and closes on success, so the member believes the password changed when it did not. The screen also lags behind the conventions the other start-up and credentials screens now follow: how they are injected, how they place their content, how overlays are shown and hidden, and how they are opened through navigation. We want the screen to really change the password and to fit those conventions.

Right now onCreate injects through appComponent and puts changeView on screen with setContentBody. Each change request that changeView emits runs under launchWithDefaultErrorOverlay and calls userRepo.checkCredentials with the old and new password. A true result calls onBackPressed. A false result shows a cancel-message overlay reading "Current password is incorrect", whose "Retry" button calls showOverlay(false). The name checkCredentials suggests it probably only verifies and never stores the new password. That would explain why a successful run closes the screen with the old password still in place. I'll call userRepo.changePassword with the same two arguments and keep the true/false handling: close on success, stay open behind the overlay otherwise.

The other pieces follow the shape of the sibling screens, such as the password reset, start-up and logout activities. The password reset one injects through activityComponent, adds its view to the R.id.contentsFrame ViewGroup, and uses plusAssign from io.reactivex.rxkotlin. They also implement the navigation target as intent(context, argMap) rather than createIntent(context, params). The overlay helper's label argument is now cancelText, and the overlay is hidden with setOverlayVisible(false). I'll match all of that here, and I'll keep injection before super.onCreate as the existing comment requires. The companion still ignores its map argument and returns a plain intent with no extras. Anything that still calls createIntent or uses the old overlay names probably needs a look too.

A test should pin down four things. A true result from changePassword triggers back navigation. A false result leaves the screen open with the "Current password is incorrect" overlay. Its Retry action hides the overlay. The navigation intent targets ChangePasswordActivity and carries no extras. Ideally the test also confirms the repo is asked to change the password and not only to verify it.